The barcode terminator is handled with bare key-code numbers (66, 62, 61) across the well-info, well-list and main screens, and in a test. Readers cannot tell which key ends a scanned barcode. The values should say Enter, Space and Tab in a readable form, with behaviour unchanged.

Right now gwInfo declares BarcodeTerminator as 66 and reads it back with settings.getInt("BarcodeTerminator", 66) in InitializeActivity. gwWells and gwMainActivity do the same. gwMainActivity also maps spinner positions to 66, 62 and 61, and the test checks for 62. These are Android key codes, and 66 is KEYCODE_ENTER. A reader has to look that up, and the Javadoc in gwInfo even says "defaults to key code 66". There is no bug. The goal is readability and keeping the copies consistent.

I'll use the framework constants KeyEvent.KEYCODE_ENTER, KEYCODE_SPACE and KEYCODE_TAB instead of adding a project constant, since the values are exactly those key codes. They compile to the same ints, so stored preferences and the spinner mapping behave as before. The 0 value for "custom" stays a literal. I need to check that KeyEvent is imported in each file. The Javadoc and the gwWells comments should name Enter too. The test should assert KEYCODE_SPACE for a Space choice, which still equals the saved int.